When Android ends the app's process in the background and the user later returns to one of the inner screens (the second, third or last screen), that screen is rebuilt without the downloaded feed, and the app breaks. Instead, the app should quietly start over at the splash screen, which loads the feed again, rather than showing a broken screen.

ScondeScreen, ThirdScreen and LastScreen all go straight into setContentView and their setup in onCreate. They probably read from the static Json.allData that FistScreen fills when it loads the feed. After process death, Android recreates whichever activity was on top, but statics come back empty, so Json.allData is null and the screen fails. Persisting the whole feed in saved instance state or reloading it inside each screen would duplicate FistScreen's loading logic. A simpler path is for each of the three screens to check Json.allData right after super.onCreate. If it is null, the screen launches FistScreen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so no stale screens stay on the back stack, finishes itself, and returns before any view or data setup runs. The same guard goes into all three classes.

In LaunchTest I want a Robolectric test that sets Json.allData to null and builds each of the three screens through create(). The intent carries "position" and "result" extras to mimic a real restore. For each screen the test asserts that the activity is finishing, that the next started activity targets FistScreen, and that the clear-task flag is set. Checking only the CLEAR_TASK bit keeps the test focused on the back-stack reset. The test needs imports for Activity, Intent and Robolectric.